The trip details screen has no action bar menu, so users cannot add an event or edit the trip from it. Also, when the trip form or the add-event flow saves and returns, the details don't refresh, so the new event never shows on the timeline. The screen should show its menu and reload the trip after such an edit returns.

Today TripDetailsActivity never inflates an options menu, so the items in R.menu.actionbar_tripdetails, including add-event, never appear. Its onActivityResult handles only REQUEST_FIND_PLACE and REQUEST_CREATE_NOTE. The trip form and the event type list are started with request code 0, probably through shared helpers that I'd rather not change, so their results fall through and nothing refreshes. I'll override onCreateOptionsMenu to inflate that menu and add a branch for a private REQUEST_EDIT of 0, with a comment on why it's 0. That branch calls refreshTripDetails(false, true), the same as the note path but with false first. The editors store the saved trip before they finish, so a cached reload should be enough. I still need to check what the first flag controls.

Request code 0 is generic, so any other launch with 0 also triggers a refresh. That's a harmless extra reload. A Robolectric test should open the menu, pick add-event, choose a custom event, and save it through a stubbed TripEventEditor that answers with a trip holding the event. It should then assert that the details timeline shows that event under the sent name.